Across the activities built on PullToRefreshListView, every access to the inner list view is wrapped in an explicit ListView cast, and each file imports ListView just for that. This clutter should go, and the cached list views should keep their setup unchanged.

Right now, in SiteMapListActivity's setup, the code calls listView.getRefreshableView() and casts the result to ListView before setting the cache color hint and the divider height. The same pattern appears in DrvListTabActivity, VioListActivity, VehBusinessSel, VehBizAppointmentSel, DrvYwyySel, DrvBusinessSel and TrffListActivity. The ListView import in each of these files exists only for that cast. PullToRefreshListView is probably typed on ListView, so getRefreshableView() already returns a ListView and the cast does nothing. I can drop the casts and the import rather than add a local variable or a helper. A helper would spread one more indirection across every activity for two calls.

The edge case is that the generic return type must really be ListView. If it isn't, calls such as setDividerHeight and addFooterView fail to compile, which gives a clear signal. Nothing changes at runtime. It's worth checking that each touched file compiles without the import, and that the list still shows a transparent cache color and no dividers.